In the comment list, liking or unliking a comment sends the wrong request. Tapping the like icon posts a report on the comment, and tapping the unlike icon posts a comment. The author badge is also checked against the wrong account field. Like and unlike should send the matching like or unlike request, and the badge should appear only on the logged-in user's own comments.

In CommentAdapter, the likeIcon click handler calls ApiClient's submitEntityReport, and the unlikeIcon handler calls submitEntityComment. Both then set comment.isLike from the callback, so the UI reflects a like state the server never received, and we may be filing reports. I'll point likeIcon at unlikeComment and unlikeIcon at likeComment, and keep the existing ResponseObserver bodies. That way local state still changes only after the server confirms. The author badge compares comment.userId as a string against userInfo?.id. The comment says it should match the logged-in account, so I'll read loginInfo?.id instead. With no login that is null, the comparison is false, and the badge stays hidden as intended.

The ApiClient methods need to exist with these names and signatures. CommentAdapter2 and the other list screens have the same kind of misrouted calls, so they get fixed alongside. A test should tap each icon and check which endpoint is hit and that isLike flips only on success. A second test should check that the badge shows only when the ids match and stays hidden when logged out.